When the ledata initialization hits a password-based setup failure, the code still reports a successful state at the end, so callers cannot tell the failure happened. A state left over from an earlier failed init can also linger. The reported state should reflect the current attempt and keep the password failure visible.

Right now the try block writes `ledata_state` at its very end, where it is set to 0 unconditionally. setPasswdbased can probably set the state to 12 when it fails, and the unconditional write then wipes that out. Separately, nothing resets the field when init starts, so a code from an earlier failed init can stand if this run leaves through a path that never assigns it.

My plan is to set `ledata_state` to -1 at the top of the try block. This marks "in progress" for the current attempt. At the end I only assign 0 when the state is not 12. I prefer this to restructuring setPasswdbased's error handling, because that would touch the other error mappings. The NameNotFoundException handler pairs state codes with messages through err_msg, and I don't want to disturb that. A test should check three cases. A clean init gives 0. A setPasswdbased failure leaves 12. A second init after a failed one does not carry over the old code. Whether err_msg already handles 12 still needs a look.